The list adapters are cluttered with leftover noise: explicit ImageView casts on view-holder lookups and imports that exist only for those casts. The wanted outcome is tidier adapter code that still binds every row exactly as it does today.

In ProfitArticleAdapter.convert, both branches pass the result of helper.getView(R.id.iv_article_image) to ImageManager.loadUrlImage through an explicit (ImageView) cast. When newsTaskBean is non-null, it loads getImgLink(); otherwise it passes null and clears the title and price. The cast is redundant. BaseViewHolder.getView is generic on the target type, which is why lines like "TextView text = helper.getView(...)" compile elsewhere without a cast. Java can infer ImageView from the parameter type of loadUrlImage, so I drop the casts, and the android.widget.ImageView import becomes unused. I do the same in VideoListAdapter, VideoRecommendAdapter, ProfitPartnerAdapter and ProfitPupilAdapter, and tidy a few unclear local and parameter names in passing.

The (TextView) casts on setText stay. There the call is a method on the result, so there is no parameter to infer the type from, and the cast is needed. One thing I still need to check is that loadUrlImage and loadCircleImage have no overloads taking another View type, which would make inference ambiguous. Behaviour should not change: the null-bean branch still passes a null URL. A build plus a quick look at the profit and video lists, checking that images still load, is enough.